When a user buys a super pass for a passenger, the purchase flow can't tell whether that passenger has already booked a pass of the same kind in the current city. Without that, it can't build on their earlier purchase, for example to treat the new booking as a repurchase. The flow needs a way to look up that passenger's latest matching pass so it can decide how to proceed.

The repository already gets magic and ride-based super passes booked under a user name for the current city cluster through superPassDao. It also has combineAndSortLists, which merges both lists with the latest booking first. What it lacks is a query tied to a particular BookableSuperPassConfiguration. The purchase flow gets the configuration from the activity intent and the passenger from selection, so it probably wants to ask one question: has this passenger booked this exact product before? Each SuperPass already carries superPassRepurchaseProperties with configId, categoryId and fareMappingId. That means I can match on the product id from superPassProductConfigurationProperties, the selected category and the selected fare mapping. Matching on the product alone would be too loose, because a different duration or fare is a different pass.

I'll reuse combineAndSortLists and take firstOrNull on the sorted result, so the most recent match wins and null means no history. This is cheaper to reason about than sorting inside a DAO query across two tables. Matching is by fullName, so two passengers with the same name share history; I'll accept that because the existing DAO calls already key on name. Tests should check these cases: a match only when all three ids agree, the latest of several matches is returned, both pass types are considered, passes from another city are excluded, and the result is null when nothing fits.